The search screen is supposed to run every typed query through the debounce step before searching, so a burst of quick keystrokes leads to a single search for the last text. That currently isn't dependable: the query isn't handed to the debouncer in the form it takes.

SearchViewModel builds its search pipeline by passing `this.query` directly into `PlayIdDebouncer` with `TimerConfig(2)`. It then wraps the result in `KeyedFlow`, then `FlowPipeline(11, …)`, and then transforms it through the search use case. The debouncer's upstream argument appears to expect the query wrapped in `tn.y0_2`, which is how its test builds it. Passing the raw field probably skips the adaptation the debouncer relies on. I plan to wrap the query in `tn.y0_2` at the call site. I considered making `PlayIdDebouncer` accept the raw flow, but that would change a contract other code may depend on, and what `tn.y0_2` does is not clear. The config, `KeyedFlow` and the rest of the pipeline stay as they are.

The test should exercise the query the way the view model joins it, debounced and then distinct through `KeyedFlow`, and collect it normally rather than calling the debouncer's internals. It starts from an empty `MutableStateFlow` and waits 700 ms so that the initial empty value settles and passes. It then sets "m" and, 100 ms later, "mo", and waits 700 ms again. The expected output is exactly `""` followed by `"mo"`, so the intermediate "m" is dropped.